The static initializer of RecordEncoder holds its two default field encodings in locals typed as NumberEncoding. Encoders throughout the project are moving to a shared options type for default field encodings. This one should follow, so its field tags 1 and 2 register with a value of the common type.

Right now the static block creates INSTANCE and then runs Encoders.describe twice on EncodedRecord.class. Each call gets a FieldTag, first with tag 1 and then with tag 2, and each FieldTag takes a local encoding set to NumberEncoding.DEFAULT. The other encoders are also moving to DefaultOptions, either at their call sites or in their local declarations: SmallEncoder, QuadEncoder and QuintEncoder pass DefaultOptions.DEFAULT directly, while ThreeFieldEncoder and SixFieldEncoder now declare their local as DefaultOptions. FieldTag is probably going to expect DefaultOptions, which would make the NumberEncoding-typed locals here a mismatch.

The smallest fix is to declare encoding and encoding2 as DefaultOptions and keep NumberEncoding.DEFAULT as the value. ThreeFieldEncoder does the same with TagEncoding.DEFAULT, and it leaves the tags, the order and the register calls untouched. This only compiles if NumberEncoding.DEFAULT can be assigned to DefaultOptions, and I still need to confirm that. A test should check that both tags, 1 and 2, still register for EncodedRecord with the default encoding.